The IPTV response parsers read JSON through a reader type with short, cryptic method names. Nobody can tell what those calls do, and the parsers don't declare that reading can fail. They should use Gson's standard streaming JSON reader so the code is readable and reading errors are declared honestly.

Today ParserBase.readError takes a reader of type `a`, and its calls are opaque. From the way they are used, `g()` and `C()` probably open and close an object, `O()` checks for another entry, and `m0()` returns the next name. `v0()`, `h0()` and `S0()` look like they read a string, read an int, and skip a value. Nothing in the signatures says reading can throw. The subclasses (GenreParser, EpgParser, ResponseParser) call readError and use the same type. So I switch everything together to com.google.gson.stream.JsonReader, mapping each call to beginObject, hasNext, nextName, nextString, nextInt, skipValue and endObject, and I declare IOException on readError.

The behaviour has to stay the same. readError must still always return a StatusInfo. An absent message stays null, an absent code stays 0, and unknown names are skipped. The public parse methods still catch exceptions, and the private readers now declare IOException. Other callers that build readers probably need a look too. A test should feed an error object with extra fields and check the message and code. It should also check the defaults for an empty object.